AuthStoreProvider and its sibling providers in app.di2 depend on an opaque `Ky.e_2` interface and a `Ky.d_2.d` helper. They offer only a static method, so a dependency-injection graph cannot use them as instance factories. They should work as proper typed Dagger factories that return the checked RefreshConfig.

Right now AuthStoreProvider implements `e_2`, whose contract is unclear to me, and it only has a static `provideAuthStore()`. That method runs `CoreFactory.provideTechConfig()` through `d(...)`, which the Javadoc describes only as passing the result through. Nothing lets a component hold an instance and call it for a RefreshConfig. The fix is to make the class a `Factory<RefreshConfig>`. It gets a public no-arg constructor, and `get()` delegates to the existing static method. That static entry point stays, because generated components probably call it directly. The check becomes Dagger's `Preconditions.checkNotNullFromProvides`, so a null from provideTechConfig fails at the point it is provided.

I could drop the static method and inline the call in `get()`, but keeping both matches Dagger's usual factory shape. The same conversion applies to the sibling providers. NetworkServiceProvider, which takes inputs, needs injected `Provider` fields. The Javadoc needs updating to name the new check. A test should confirm that `get()` returns the same RefreshConfig as `provideAuthStore()` and that a null from provideTechConfig throws.